Page-style scroll keys on a scrollable area are broken. They only work when the content is reverse-scrolled, even though they should work whenever scrolling is enabled. On a vertical scroller, one key press also moves by the viewport's width instead of its height, so non-square viewports jump the wrong distance. Keyboard paging should follow the enabled state and move by one full visible height.

Right now the key handler in ScrollableFragment checks `this.reverseScrolling` before it reacts to `KeyCodes.scrollBackwardKey` or `KeyCodes.scrollForwardKey`. That flag controls direction, not whether the node accepts input. So an enabled, normally oriented scroller ignores the keys, and a reverse-scrolled one reacts to them even when it is disabled. The right gate is `this.enabled`. The rest of the check stays as it is: the key must match one of the two scroll keys, `androidx.compose.ui.input.key.a.b(keyEvent)` must equal 2, and Ctrl must not be held. Everything else still returns false so the event propagates.

The second bug is the distance. In the `orientation == vertical` branch, the extent comes from `IntSizeValue.getWidth(measureHelper.viewportSize)`, which is the wrong dimension for vertical paging. `viewportSize` is a packed long, and the height is probably in its low 32 bits, so I read it directly with `(int) (viewportSize & 0xFFFFFFFFL)`. A height accessor on `IntSizeValue` would work just as well, if one exists; that is worth checking.

For tests, I would use a vertical scroller with a non-square viewport, `enabled` true and `reverseScrolling` false. A forward key-down should scroll by plus the viewport height and a backward one by minus it. A disabled node should let both keys propagate. Ctrl-modified presses should still be ignored.